Several Robolectric activity tests that run against the local task server each repeat the same sign-in setup. Each one resets a long list of static singletons, starts the server from the stub tasks file, points the "task_server" preference at it, marks privacy as agreed and drives the login launcher. Each also carries its own copy of a looper-polling wait helper with a ten-second timeout. The copies have already drifted, for example in the order of the resets and in how they wait for login. The tests should share one signed-in setup and one wait helper, so that a new piece of global state only needs resetting in one place.

Today the mini-video compare test does its own setup in its @Before method. It takes the Robolectric application and sets AppGlobals.context. It clears the MMKV instances and resets PrivacyDialogHelper, PlayerBootstrap, LoginHelper.initState, Session.instance, LoginLauncher.successListeners and SapiUtils.lastClickTime. It starts a TaskServer on port 0 with stubs/server/tasks.json and writes its port into the default shared preferences. It registers the four 1004 media files with ShadowMediaPlayer, sets the privacy-agree flag, inits LoginHelper and launches login. Finally it idles the main looper once. It also has a private await that idles the looper until a condition holds or ten seconds pass, then asserts "timed out".

The same block is copied into the video compare, audio compare and evaluation-fragment tests, and the copies have drifted. The audio test resets statics before it fetches the application, and it waits with idleUntil(LoginHelper::isLoggedIn) instead of a single idle. Copies like this go stale when someone adds a new static to reset. So I want one object that owns the server and the sign-in. I'll call it SignedInServer, in the com.baidu.lingjing.app test package. It will do the resets, start the server, write the preference and log in when it is constructed. It will also expose static await and idle helpers that the tests can import statically.

I'm choosing an object held in a field over a JUnit rule or a shared base class. The tests already keep a server field and stop it in @After. Swapping the field's type keeps their lifecycle code nearly unchanged, and a base class would tie unrelated test classes into one hierarchy.

In this test the media URLs depend on the server's base URL, so media() now reads server.server.baseUrl(). That means the wrapper exposes the underlying TaskServer. The media registration stays here because each test uses its own IDs and durations, 30_000 for this one. Registration has to run after the server starts, because the URL needs the port, and the constructor guarantees that order. The @After stop still calls server.stop(), so the wrapper has to forward stop to the TaskServer. I'm not sure login is complete once the constructor returns. The old code here idled only once, while the audio test polled isLoggedIn. Waiting on isLoggedIn inside the constructor is probably the safer shared behaviour, and it suits every test.

The other test classes change the same way, and the now-unused imports go away. The existing tests themselves pin down the behaviour. They should still pass unchanged, with login done, the player durations read from the registered media info, and await failing with the same timeout message.